The chat-edit screen and the profile-edit preferences both keep their avatar as the AvatarImageView widget. Other code that loads remote images already uses AsyncImageView. These two avatar views should use that same widget so they load and display images like every other image in the app, and the build no longer depends on the separate avatar class here.

In ChatEditActivity, the avatarImage field is typed as AvatarImageView and the view found by R.id.chat_edit_avatar is cast to it. The file already imports AsyncImageView for other images. ProfileEditPreferenceFragment does the same with preferences_avatar_image_view. The simplest consistent fix is to type both fields as AsyncImageView, cast to it, and drop the now-unused AvatarImageView import. I do this instead of keeping a special avatar subclass so the avatar goes through the same loading path as other remote images.

Other things to check. Every method ChatEditActivity and the fragment call on the avatar must exist on AsyncImageView, so I need to look at the avatar-loading code further down. The cast only works if the layouts declare an AsyncImageView, or a subclass of it, at those ids. If AvatarImageView isn't such a subclass, the XML has to change too, or the cast throws a ClassCastException. A test should open both screens, check that nothing crashes, and confirm the avatar still loads, including after a new photo is cropped and set.